In the conference notice card, when a conference is not active, not dismissed, needs no refresh and the user has not joined, the join button and status text keep whatever state they had before. Since view holders are recycled, stale buttons or labels can show on the wrong card. That case should hide both instead.

The binding logic is a chain of else-if branches. One of them sets the status to the canceled string, and the last one handles isJoined(), where it hides the status, sets the join text and attaches a ConferenceEntranceClickListener with the captured media type. When isJoined() is also false, no branch runs, so okButton and statusText keep their visibility, text and listener from the previous bind. This is a recycled view holder, so the card can probably inherit a join button from another conference, and clicking it would enter that other item.

I'm adding a final else that sets both okButton and statusText to GONE, and I'm updating the comment to match. Hiding the views is enough. The stale listener stays attached, but a GONE button can't be clicked, and the other branches presumably set their own state. A test should bind a joined item and then a non-joined inactive item to the same holder, then check that both views are GONE.